The AR content screen sometimes stays blank. When the publications folder exists but holds no LUM publication, no language request goes out and the topic is never displayed. When a language request returns no answer, the page also stays empty. In both cases the topic should appear in the device language.

Separately, text read from local files can come out garbled. Accented or other multi-byte characters that fall on a read boundary get corrupted. The file content should be read back exactly, so that non-ASCII text in publications displays correctly.

The content screen reads a local file in 4096-byte blocks. On each pass it appends new String(buffer) to a string and then allocates a fresh buffer. Each block is therefore decoded on its own and in full, whatever len says. Zero bytes after a short final read get decoded and then stripped by trim(). The real fault is that a multi-byte character split across two reads becomes two broken halves. I want to collect exactly len bytes per pass into a ByteArrayOutputStream and decode once at the end with toString(). That also drops the per-pass buffer allocation and the quadratic string concatenation. trim() stays, now only for surrounding whitespace. Decoding still uses the platform default charset, as before.

For the language lookup, a null listing already falls back to viewTopicHtml with Locale.getDefault().getLanguage(). An empty folder, or one with no LUM publication, loops without sending any RequestDataLangPOI and shows nothing. I'll track whether any request was sent and fall back to the device language when none was. I prefer this to showing the page before the loop, because a request that does go out should still decide the language. In the reply handler, the branch that currently does nothing when there is no answer should also call viewTopicHtml with the device language. One thing to check there is that several LUM publications may each trigger their own request and reply, so the topic could be shown more than once.

The same whole-buffer reading pattern probably exists in the intro and web page activities, and they need the same treatment. Tests should cover a file whose multi-byte character straddles the 4096-byte boundary and comes back intact. They should also check that an empty or non-LUM pubs folder shows the topic, and that a reply with no answer shows it in the device language.